When a settings choice row or an action row recomposes, the lambda that replays it still targets the old settings helpers class and the old composer, callback and handle types. The restart scopes in `SettingsComponents` expect the current ones, so these rows cannot be restarted correctly. I want the dispatching lambda to replay both variants through the current composer API and the consolidated `SettingsComponents` helpers. The arguments and flags should be passed exactly as they are captured today.

`DispatchingAction` currently implements `BinaryFunction` and casts the composer to `ComposerState`. In case 0 it casts the handle to `Handle`, and in case 1 it calls `SettingsItems.choiceItem`. The settings helpers are being gathered in `SettingsComponents`, whose choice row builds `new DispatchingAction((byte) 1)` and hands it to `scope.updateScope`. That means the lambda has to implement the callback type `updateScope` accepts, which is probably `BiCallback`, the same switch `StateActionRunner` is making. It also has to cast the composer to `Composer` and call back into `SettingsComponents.choiceItem`. Case 0 moves the same way, casting the handle to `dy4`, a name whose meaning is unclear. I still need to check that `ActionRow.render` now takes `dy4` and `Composer`.

I am keeping everything else as it is. I could leave a forwarding method on the old helpers class instead, but then two sets of types would stay alive. The local unit gets typed as `kotlin.Unit` but keeps being assigned `UnitValue.INSTANCE`, and I need to confirm those types are compatible. Case 0 keeps its odd ordering: `arg5` fills the handle slot ahead of the action taken from `arg4`. Both cases keep `ResultThrower.changedFlags(1)`. In case 1, fields `arg0` through `arg5` plus `byteArg` must line up with what `choiceItem` stores. A test should force a recompose of a choice row and check that `choiceItem` receives the same title, options, value, icon, label, handler and defaults. It should also check the argument order for `ActionRow.render`.